The single-activity handler's intent builders are called by different names in different places. The cart uses zMoneyOnboardingIntent and offerWallIntent, while the web bridges use createIntent and buildOfferWallIntent. Z Money onboarding and the offer wall should open from the cart through one consistent, current API, so callers don't drift apart or fail to compile.

In GenericCartFragment, the "z_money_open_onboarding" action builds its intent with singleActivityHandler.zMoneyOnboardingIntent(it) and hands it to zMoneyLauncher. The offer-wall path builds its intent with singleActivityHandler.offerWallIntent(it, model) and hands it to offerWallLauncher. Elsewhere the handler's builders are being settled on two names. ZMoneyBridge moves from createIntent to createDefaultIntent, and OfferWallBridge moves from buildOfferWallIntent to createOfferWallIntent. The cart's old names probably no longer match the handler, so I switch the cart to createDefaultIntent and createOfferWallIntent.

I could keep the old names as aliases on the handler, but that keeps the same inconsistency alive, so I'd rather just update the callers. The arguments stay the same: context or activity, plus the OfferWallModel. Onboarding still runs inside context?.let and the offer wall inside activity?.let, so the null cases behave as before. I still need to search for any other callers of the old names. A test should check that each cart action launches its matching launcher with the intent the handler returns.